On the first guide screen, the floating bubble animation keeps running after the screen is destroyed. Its listener can then fire on views whose bitmaps have already been recycled. The earphone's vertical starting position is also measured in screen coordinates instead of its layout position, so it drifts. The screen should stop cleanly on teardown and animate the earphone from its real position.

The bubble animators are started in parallel inside a local AnimatorSet, and a listener is attached to that set. The set is captured by the listener, which is why it stays effectively final. Nothing outside that method holds a reference to it. So onDestroy recycles txt, travel, horn and the rest while the set may still be running, and the listener may still run against recycled images. I'll keep the local variable as it is, so the listener's capture is untouched, and also store it in a field. In onDestroy I'll remove its listeners first and then cancel it, before any recycling. Removing the listeners first matters because cancel fires onAnimationCancel and onAnimationEnd, and those callbacks could restart or touch views. The null check covers the case where the animation was never built.

The earphone's original Y comes from getLocationOnScreen, which includes the status bar and parent offsets. The code probably animates it through setY, so the two don't match. Using earphone.getY() puts both in parent coordinates. The horn's X still uses screen coordinates, and that needs a look too. A test should check that no bubble callback runs after onDestroy, and that the earphone's start Y equals its layout Y.